In MetaDisplaySizeCalculator, the local variable holding the larger screen side in dp is named "bussuola" (Italian for compass). The name does not describe the value, so readers of the tablet-size thresholds have to work out what is being compared. It should get a descriptive name and behave exactly as before.

The method takes the display size, converts both sides to dp, and keeps Math.max of the two in a local called bussuola. It returns TABLET10_LANDSCAPE or TABLET10_PORTRAIT when that value is above 1100. Otherwise, above 900, it goes to the TABLET7 branches, picking landscape when realSize.x exceeds realSize.y. The name is unclear and hides that the thresholds apply to the longer side. I'll rename it latoMaggiore ("larger side"), which keeps the file's Italian naming and matches the other Italian renames made alongside it.

This is a pure rename of a method-local variable. The two comparisons keep the same strict greater-than bounds and the same orientation checks, and nothing outside the method refers to the name. No behaviour changes, so no new test is needed. A regression check for the calculator could still pin down the boundaries: 1100 dp falls to the TABLET7 branch and 900 dp falls past both.